The password show/hide toggle on the secret question screen uses string resources with meaningless names: secret_question_click_o for the "show" label and secret_question_click_text_view for the "hide" label. Anyone reading or translating them has to guess which text is which. The keys should say what each label means, and the toggle and its accessibility labelling should keep working exactly as they do now.

In the click listener, the toggle's current label decides what happens. If it equals the string from secret_question_click_o, every input in passwordInputs becomes visible. The label then swaps to secret_question_click_text_view, with a new content description and icon. If it equals secret_question_click_text_view, the inputs are hidden and everything swaps back. Any other label leaves the inputs and the toggle unchanged. The behaviour is sound. The trouble is only that the two keys say nothing about meaning, so I am renaming them to secret_question_show_passwords and secret_question_hide_passwords. I am keeping the string comparison rather than tracking state another way, because the accessibility delegate probably depends on the same text matching.

Every reference has to move together, or the comparisons silently stop matching. The accessibility delegate reads both strings and copies the current one into the click action label. A stale key there would give a build error rather than an empty label, since a missing resource fails at compile time. The resource definitions and any translations need the rename too. I am leaving the content description keys as they are for now. In the same pass I am renaming a few other opaque keys elsewhere: card_list_t, and card_format_s, which wraps negative amounts. A test should click the toggle twice and confirm that all inputs flip visible and back, that the label alternates between the two renamed strings, and that the accessibility action label follows the label.